The restore-credential-cleared callback in CredentialRequestCallback hands its work to an unclear static lambda on CredentialProviderPlayServicesImpl. That hides what actually happens and ties the class to that implementation. The callback should deliver the empty result itself, in plain readable code, and still honour cancellation.

Right now CredentialRequestCallback's dispatch method unpacks the cancellation signal, executor and callback, then passes them with the Boolean argument into an oddly named static method, $r8$lambda$pdpGIYvPEfq_hpYnJSMZXGd3BSQ, on CredentialProviderPlayServicesImpl. Nobody reading this class can tell what happens next, and the class depends on CredentialProviderPlayServicesImpl only for that one call. I want the behaviour spelled out here. If CancellationUtils.isCancelled reports that the signal is cancelled, nothing is sent. Otherwise a ResultDelivery carrying the callback and a null result goes onto the executor. The method then returns null, and the import of CredentialProviderPlayServicesImpl can go.

RemoteCallTask.onFailure is getting the same treatment, so the two classes should follow one pattern. The Boolean argument is no longer read, which I should confirm is correct. I also need to check ResultDelivery's constructor and what kind 0 means. A test should check that a cancelled signal means the executor never runs anything, and that an uncancelled one sends exactly one empty result on the executor.